In the SDIM section, toggling the positive or negative "deactivate SS1M" checkbox writes the new value, but the editor never becomes dirty. Users get no unsaved-changes indication and may lose the edit. Toggling either checkbox should leave the editor marked as modified.

In the checkbox handler, the `_posDeactivateSS1M` and `_negDeactivateSS1M` branches only call `updateParamValue` with the checkbox selection. They never set `changesMade`, which the code says only the two toggle branches set. So the block after `if (changesMade)` is skipped, and no dirty mark follows. The existing comment states this outright: no dirty flags, dirty mark or editor refresh. The parameter value changes, but the editor doesn't know it is modified.

I could set `changesMade = true`, but that also runs the dirty-flag and refresh logic meant for the toggles, which these checkboxes probably don't need. The narrower fix is to call `markEditorDirty()` right after each `updateParamValue`, in both branches, and correct the comment to match. A test should toggle each checkbox and assert that the editor reports dirty while no refresh is triggered.